The viewer's environment setup still imports ServerException from app.exceptions and starts and checks the old BLPreferenceManager. Those no longer match where the app keeps its exceptions and preference manager. It should use the same ones as the rest of the codebase, so that it builds and shares one preference store.

CommonEnvironmentViewer does two things with preferences. During startup it calls start(appContext) on BLPreferenceManager alongside DownloadManager, ReaderDatabase, FontManager and the others. In its lazy path it fetches BLPreferenceManager.getInstance() and starts it with the application context when started is false. It also imports ServerException from app.exceptions. The sibling CommonEnvironment and the other classes that call it are moving to PreferenceManager2 and app.error.ServerException. If this viewer keeps the old names it probably stops compiling, or it starts a different singleton from the one the rest of the app reads.

I'll make this a straight rename and keep CommonEnvironment's structure. The startup order stays the same, and so does the started guard in the lazy path. I'll check whether PreferenceManager2 sits in this class's own package, since there is no explicit import for it here. A test should pin down that after the viewer initializes, PreferenceManager2.getInstance().started is true, and that calling the lazy path again does not start it a second time.